The SDK initializer reads debug mode, channel, and the push-off and privacy switches from a build-config holder, BuildConfig2. Channel is resolved through a call that takes the Application. getChannelId goes through a separate mapper that depends on the click-handling activity. So the same channel can reach Umeng, Bugly and the push config by two different routes, and the initializer stays tied to an activity class. I want every SDK setup in this object to take debug state, channel and feature switches from the app's shared facade, channel and feature-flag sources, so they all agree.

Right now AppInitializer2 pulls a local `appConfig = BuildConfig2` in initUmeng, buildPushConfig, initPush and initBugly. It reads `isDebug`, `getChannel(app)`, `isPushOff` and `isPrivacyMode` from it. initBugly already takes the version name and device model from AppChannel, so the class mixes two sources for the same kind of app metadata. getChannelId is odd on its own. It passes `DealClickActivity.getChannel()` through `ChannelIdMapper.resolveChannel`, which means the ID reported there could differ from the channel handed to Umeng or to the push builder. It also drags an activity into SDK startup.

The fix is to route everything through the shared sources that already exist. Debug comes from `AppFacade.isDebug()` and channel from `AppChannel.getChannel()`, which needs no Application. The push and privacy switches come from FeatureFlags. FeatureFlags already has `isPrivacyMode()` but needs a `isPushOff()` alongside it; for now it returns false, like the privacy switch. I could keep BuildConfig2 and just have it delegate, but then every caller still goes through an extra hop. The mapper call in getChannelId would also stay a second path. Calling the shared sources directly removes that split.

A few things need care. In buildPushConfig the channel is only set on the builder when it differs from a decoded sentinel string, and that check must keep working on the value AppChannel returns. The sandbox flag and ad type still depend on debug: ad type is 1 when not debug and 0 when debug. Bugly's `setIsDevelopmentDevice` and `initCrashReport` both take the same debug value. If `isPushOff()` is a plain false stub, initPush now only bails out on privacy mode. Whether that matches how BuildConfig2 behaved in real builds needs a look. getChannelId no longer goes through ChannelIdMapper, so I need to check whether any caller relied on the mapped form. After this, DealClickActivity and ChannelIdMapper may have no users here. BuildConfig2 may be unused too, and its callers elsewhere need a check. The vivo push handler is part of the same push wiring and should sit behind the same switches.

A test should fix the channel and debug values coming from AppChannel and AppFacade. It should then assert that the push config sets channel, sandbox and ad type to match, with the channel skipped when it equals the sentinel. It should check that getChannelId returns exactly `AppChannel.getChannel()`, and that initPush returns early when either FeatureFlags switch is on.